AudioRecordActivity crashes when it is started without a valid recording strategy in the intent's "audio_record_strategy" extra. With DEBUG off, initData finishes the activity but onCreate keeps setting up the view and media. It should simply close quietly, with no null dereference at startup or teardown.

Right now initData reads the "audio_record_strategy" extra. If the extra is null or not an IAudioRecordStrategy, it throws when DEBUG is on. Otherwise it calls finish() and returns. But returning from initData does not stop onCreate, which goes on to initView and initMedia with a null _audioRecordStrategy. The existing comment even says so. finish() only schedules the teardown. onDestroy still runs later and calls delectAudioFile, which probably touches state that was never set up, so it needs a guard too.

I would rather check _audioRecordStrategy for null in onCreate right after initData than change initData to return a boolean. The field already holds the outcome, and the same check works in onDestroy, where I skip delectAudioFile when no strategy was set. I also fix the comment so it matches the new flow. A test should start the activity with no extra, and then with an extra of the wrong type, with DEBUG off. In both cases it should check that the activity finishes and is destroyed without a NullPointerException.